The print-flow chain builders in WeldeTor no longer fit the handler and print-request APIs that the rest of the print code is moving to. The handler base now links steps under a different name, and PrintRequest exposes debug mode and the pricing-product flag as properties instead of methods, so these factories stop compiling. Update them to the current APIs while keeping every chain, its error and side-quest routes, and the debug and pricing switches exactly as they are today. The print, reprint, setup and firmware flows must behave identically afterwards.

WeldeTor's companion factories build several handler graphs by hand. Each handler is linked to its successor with a call named nextHandler, and some of those calls are chained with addErrorHandler or addMelreDorHandler to send certain errors back to printer connection, Bluetooth permission, label size selection or camera permission. Two switches pick handlers at build time. printRequest.isDebugMode() chooses BitmapSavingHandler over PrintFlowHandler, and printRequest.isPricingProduct() chooses PricingReportHandler over CreatePrintReportHandler.

The surrounding code is moving to a reworked chain-of-responsibility layer and print model. DynamicFieldCountHandler now takes a PrintRequest and extends CoRHandler, overriding handleRequest in place of execute and calling passToNextWithCallback in place of nextWithLoopback. PrinterManager builds PrintRequest from PrintAction and calls handle with a PrintResult, and PrintActivity compares against PrintAction2. In that updated API, linking a successor is called setNextHandler, and PrintRequest exposes debugMode and isPricingProduct as properties. This file still uses the old names, so it is where the build breaks.

I'll keep this a pure rename. Every nextHandler(x) becomes setNextHandler(x) with the same argument, and the two condition calls become property reads. I'm not reshaping the graphs, even though the comments call them graphs and there are a lot of repeated wiring blocks that a helper could absorb. Folding the duplicated printer-selection and get-printer-connection error routes together, or sharing code between createWeldeTor and the reprint builder, would mix a behaviour-neutral migration with a refactor and make a regression much harder to spot. The calls after the link still chain addErrorHandler and addMelreDorHandler, so setNextHandler has to return something that carries those methods, probably the handler itself as before. I need to confirm that in the base class rather than assume it.

Several edge cases need care. Some handlers are linked without further chaining, such as bluetoothPermissionHandler back to printerSelectionHandler, and in the firmware-only factory its link to PrinterFirmwareUpdateHandler takes a nested constructor call as its argument. Those must be renamed too. The cycles stay as they are: printer connection and Bluetooth permission loop back to printer selection. In the reprint builder, missingDPRHandler leads into user session, and the chain runs past print report to EPC update and the NOME item timer. Nothing about order or targets should move. The debug and pricing conditions must still read the same flags. isPricingProduct keeps its name as a property, so it is easy to miss that the parentheses have to go.

Other files have to follow as well. Every handler class referenced here needs to extend the new base so that setNextHandler and the error-route methods exist on it, and anything else that called nextHandler or the old PrintRequest methods needs the same treatment. I'll search the project for leftover nextHandler, isDebugMode() and isPricingProduct() call sites. I'll also check whether PrintRequest's property accessors line up with how Java callers, if there are any, read them.

A test should build each factory's chain and walk it, asserting each handler's successor and registered error routes match the current wiring. For example, PrinterSettingsError from printer selection goes to bluetoothPermissionHandler, and LabelSizeRequiredError from printer connection goes to labelSizeSelectionHandler. It should also check that a request with debugMode set ends at BitmapSavingHandler and otherwise at PrintFlowHandler. For the reprint builder, it should check that a pricing product gets PricingReportHandler and anything else gets CreatePrintReportHandler.